The Javadoc on the job tests still points at external tracking labels: "J30-J33" on the care test class, "J26-J29" on the exam tests, "Issue 19" and "J38 to J47" on the Me centre tests, and a "J" number at the start of each test method's comment. Someone reading the tests cannot look those labels up, and they will go stale. The comments should simply say what each class and test covers, so they make sense to any reader.

In CareJobsTest the class comment starts with "J30-J33:", and the four test comments start with "J30:" through "J33:". ExamJobsTest and MeJobsTest follow the same pattern, and MeJobsTest also names "Issue 19". After each label the comments already describe the flow well, for example "from the home grid, the companies, a company's header and items, an item's page". The labels add nothing a reader of the code can use. The phone numbers and passwords in loggedIn, such as "13900000030" and "pw3030", follow the same numbering. They are only fixture data, though, and renaming them would risk clashes between tests, so I leave them as they are.

My fix is to delete each label and capitalise the word that then starts the comment. I considered keeping the numbers in a neutral form, such as a trailing note. That would still point at something outside the code, so dropping them entirely is cleaner. MeJobsTest's class comment becomes "The Me centre and the screens it opens", because once the issue reference and the J range are gone only "the Me centre" would remain. This is a comments-only change: no assertions or test names change, and behaviour stays the same. The thing to check is that the three test classes still compile and pass unchanged. Other test files probably carry similar labels, so they need a look too.